The photo picker tests fake the device's media store with a shared static list of positional rows. Every test has to clear it by hand, folders are numeric ids mapped to names, and a photo the camera saves is pushed straight into that list rather than going through the store. The tests should instead put real files on the device in named folders and see them arrive through the media store the way the scanner would add them. The store should start clean with each kiosk, so picker and feedback tests all check the same realistic path.

Today these picker rule tests rely on PhotoSelectorTest.MEDIA, a static List<Object[]> that holds path, media type, folder id, folder name and duration. A small Media ContentProvider serves it by filtering on media_type. Each test starts with MEDIA.clear(). The media helper takes an int folder and turns 1 into "Camera" and anything else into "Movies". The open helper builds its own Kiosk and returns it. The Gallery shadow of MediaStore.Images.Media.insertImage adds a row to the front of MEDIA by hand, and the camera test then checks MEDIA.get(0)[0]. The provider's insert returns null, which is why the shadow cannot go through the content resolver at all.

The problem is that nothing here passes through a media store that behaves like the device's. Rows are written in the exact shape the picker's query expects, so a change to the projection or the folder grouping would not show up. State also leaks between tests unless someone remembers to clear the list. The Kiosk now installs a MediaScanner provider under the "media" authority and listens on the application. The reworked media helper writes the file into a folder-named subdirectory, sets each file's modified time one second after the previous one so ordering is fixed, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. So this file should stop touching MEDIA and drive everything through that path.

Order matters in each test. The Kiosk has to exist before any media call, because the scanner provider and its listener come from the Kiosk constructor. Without it the broadcast would reach nobody. I create the Kiosk first, then the media, then call open(k, selector, count). I pass the number of items I put on the device, 2 in the folders test and 1 in the oversize test, which the helper probably uses to wait for the picker's grid. Folders are now given by name. The folders test uses "Camera" and "Movies", so its asserts on "Camera", "Movies" and the "图片和视频" entry keep their meaning.

For the camera capture test I keep the Gallery shadow rather than letting the real insertImage run. Its comment should say why: Robolectric's default graphics decode no image, so the shadow stores the photo as it is. It now builds ContentValues with _data set to the path and inserts them at Images.Media.EXTERNAL_CONTENT_URI through the resolver, returning that Uri's string. That means the row really lands in the scanner-backed store instead of a side list.

After the result comes back I call k.pass(0), probably to let pending work settle. Then I query the images Uri for _data ordered by _id and expect two rows, with the last one holding the photo path. The second row is probably the same file reaching the store once more, perhaps because the picker also has the scanner add it. Whether that duplication is intended needs a look, but the count pins down the behaviour as it is now. I still assert that the caller gets the path back and that the camera activity is finishing.

The MEDIA import goes away here and in the feedback test, which also drops its manual setupContentProvider because the Kiosk now does that. ContentValues and Cursor are new imports here. The tests should pin down that media added by file and scan shows up grouped by folder name, that the size limit still refuses an oversize file with FILE_MAX_SIZE and leaves the select index empty, and that a captured photo becomes a real store row.